The hitbox code refers to Spine skeleton parts through single-letter types and methods like `u`, `a()`, `b()` and `e()`. Nobody can tell what these do without guessing. The hitbox and gun code should use the standard Spine runtime classes and accessor names instead, so it can be read and maintained and stays in line with the rest of the project.

Right now `Level` keeps its `part` as type `u` and gets its name through `part.a().a()`. That name then drives the `headshot` flag by checking whether it contains "head". The same object is also passed in as a real Spine `Slot` (`spineSlot`), and the region math already uses `slot.getAttachment()` and `getRegion()`. Every call site I know of hands in the same slot for both arguments, either `skeleton.findSlot(slotName)` twice in `Hitbox` or `skeleton.getSlots().get(i)` in `HitboxSet`. So I can type `part` as `Slot` and read the name with `getData().getName()`. I'm choosing this over dropping the redundant parameter because it keeps both parameters of the `Level` constructor and the public `part` field, and `HeadSortedArray` reads `entry.value.part`.

This also requires switching `HeadSortedArray`, `Hitbox`, `HitboxSet`, `OutlineTracer`, and the gun and melee behaviors to Spine types. Any leftover `c.u` import would break the build. A test should check that a slot whose name contains "head" still sets `headshot`, and that `HeadSortedArray` files it under `headEntries`.